The recyclable-auction fragment refers to the pull-to-refresh library and RxJava through cryptic one- and two-letter names: the refresh layout type, the refresh/load-more listener, the calls that stop the indicators, and the transformer type returned by `bindLifecycle`. That makes the screen hard to read and review, and ties it to names that do not match the libraries' documented API. Sibling list screens are being moved to the libraries' published type and method names at the same time. This fragment should do the same, with refresh, load-more, indicator and lifecycle behaviour exactly as it is now.

Right now the fragment imports `com.scwang.smart.refresh.layout.a.f`, `...b.h_2` and `io.reactivex.n`. In `initView` it registers an anonymous `h_2` whose `onLoadMore(f)` calls `setAuctionListData(false)` and whose `onRefresh(f)` resets `page` to 0, clears `mlist` and the adapter. The success callback calls `refreshLayout.a()` and then `refreshLayout.d()`, and the failure callback calls only `a()`. `bindLifecycle` returns an `n<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. None of these names says what it is, and I have to read the surrounding comments to know which indicator each call stops.

The mapping follows the other list screens being converted in the same pass. `f` becomes `RefreshLayout` from the `api` package, and `h_2` becomes `OnRefreshLoadMoreListener` from the `listener` package. `n` becomes `ObservableTransformer`, which is what rxlifecycle's `bindUntilEvent` produces. On the layout, `a()` becomes `finishLoadMore()` and `d()` becomes `finishRefresh()`. I keep the same order in the success path, load-more first and then refresh, and keep just `finishLoadMore()` in the failure path. A rename should not change behaviour. I am not adding shims or aliases for the old names, because the sibling screens switch straight over and a mixed style would defeat the purpose. The registration call `refreshLayout.a(...)` still carries its short name on `SmartRefreshLayout`. The other converted screens leave that call untouched too, so I leave it here and flag it for a separate look.

The listener method parameter types have to match the new interface exactly. Otherwise the `@Override` annotations fail to compile. `BaseFragment` and the contract's view interface declare `bindLifecycle`, and they probably need the same transformer type. I will check them, along with any other callers that still use the short names, so the whole module builds together.

For a check, I would verify four things:
- A pull-to-refresh resets to page 0 and stops the refresh spinner on success.
- A load-more appends items and stops the footer.
- A failed load leaves `page` and `mlist` unchanged.
- A reply that arrives after the fragment pauses is dropped.